Every request model in the webmodel package, including the top-rating request, declares its own uuid and hash fields along with identical getters and setters. That boilerplate is copied across PwmReqGetTopRating, PwmReqAddScore, PwmReqUserLogin and the other request classes. Any change to the common credentials has to be repeated in each class. The shared fields should live in one place, and each request's behaviour and string output should stay as it is.

Right now PwmReqGetTopRating implements Serializable itself. It holds private uuid and hash fields with hand-written accessors next to its own appId, categoryId, userId, type, city and limit, and toString reads uuid and hash directly. The sibling requests (add score, duel score, login, friends data, local top rating) repeat the same pair word for word. I'll move uuid and hash with their getters and setters into a common PwmReqBase, which should implement Serializable, and have each request extend it. I prefer that to an interface with default methods because the state itself is what's duplicated, and an interface can't hold the fields.

Since the fields become private to the base, toString has to call getUuid() and getHash() instead of reading the fields. The text it produces doesn't change. The Serializable import goes away here. The serialVersionUID stays, but the class layout changes, so anything that still holds old serialized forms probably needs a look. Clients that bind JSON through the accessors should be unaffected, though it's worth checking how they map inherited properties. A test should set uuid and hash on a PwmReqGetTopRating and check the getters and the exact toString output. It should also round-trip the object through Java serialization and confirm both values survive.